When I leave the business list and come back, the fragment's view is rebuilt, but the screen doesn't behave like a fresh list. The total count and the "no items" message don't update, scrolling to the bottom either doesn't load more or loads the wrong page, and old filter or paging state leaks into the restored list. Returning to the list should show the cached first page with the current count, and paging and filters should start over from page one. A page-one reload must also never leave the list showing rows that have already been dropped.

Right now the fragment looks up its views (ScrollView_ItemList, RecyclerView_ItemList, TextView_TotalCount, TextView_itemListNot) through `by lazy` delegates on rootView. A lazy value is computed once, so when the view is destroyed and created again, those properties still point at the widgets of the first hierarchy. Setting the count text, attaching the layout manager or adapter, or adding the scroll listener then affects detached views, and the visible screen gets nothing. A lazy can't be reset. I could switch to lateinit fields assigned in onCreateView, but plain getters that call rootView.findViewById each time are the smallest change and always return the current hierarchy. The lookup cost is negligible at this scale. The catch is that accessing them before rootView exists still fails, just as the lazy version did.

The second problem is paging state that outlives the view. ItemListParsingDTO_02 keeps whatever page and filters were last used, while the list is refilled from the cached DB copy of the first page. The next scroll-to-bottom therefore asks for the wrong page. When the view is created, right after reading DB.getItemListDTO_Business, I'll rebuild ItemListParsingDTO_02 with page "1", size "30", sort "rd" and the same flag values. Those probably match the declaration defaults, but I still need to check. For the same reason, PrevAdapterSize stays at its last value instead of matching the list. I'll set it to ItemListDTO_02.size once the list has been refilled, so the bottom-detection logic compares against what is actually loaded.

Third, when a request starts with pg == "1", ItemListDTO_02 is cleared but the adapter isn't told. Until the network response arrives, the RecyclerView's idea of the item count disagrees with the backing list, which can crash or show stale rows. Calling ItemListAdapter.notifyDataSetChanged() right after the clear fixes that. I need to make sure ItemListAdapter is already initialised on every path that reaches this load call.

A test should recreate the view (for example, navigate away and back) and check three things: the count text and empty-state layout on screen reflect DB data, the first bottom scroll requests page 2, and a filter reload at page 1 empties the visible list immediately without an inconsistency error.